Two taximeter tests in the map tab test class each repeat the same long setup: put order 5003 in transit with the test driver (status 22, the client in the car), sign in, open the orders tab, wait for the taximeter notification, press its button and build the started activity. Only one of the copies checks that the button really opens the taximeter screen. The duplication makes the tests hard to read and easy to let drift. I want that setup shared, with both tests checking that the notification opens the taximeter, and their own assertions unchanged.

Right now orderInTransitIsCountedAcrossTariffZonesAndItsNotificationOpensTheTaximeter and taximeterRideTimeCountsFractionsOfSeconds both start with about a dozen identical lines. Under a lock on server.state() they look up the driver by login "79991234567", set the profile status to 22, give order 5003 that driver's id and move it to OrdersModule.EXECUTING. Then they sign in, select tab 1, idle until the ACTION_OPEN_TAXIMETER notification button exists, clear the recorded activity starts, send the button's intent, idle again, and build a TaximeterActivity from the next started intent. After that each test goes its own way, feeding location fixes and checking fares or ride time.

The copies have already drifted. The first test keeps the started intent in a local and asserts that its component is TaximeterActivity before building the activity. The second passes getNextStartedActivity() straight to Robolectric.buildActivity without any check. If the button ever opened something else, the second test would fail somewhere less clear, or build the wrong screen without noticing. One shared path fixes that drift and keeps it from coming back.

I'll pull the setup into a private helper in the same test class that takes the order and returns the set-up ActivityController<TaximeterActivity>. Both tests pass order 5003, so I could hard-code the id. I'd still rather take the Order as a parameter. The first test holds the order in a local called ride and may read it again later, so it needs the same object it handed in. Taking the order also makes it obvious which ride the taximeter is for. The helper throws Exception because the idle and wait calls inside it can throw, and both tests already declare throws Exception, so their signatures stay the same.

The intent assertion goes into the helper, so both tests now check that the notification button opens TaximeterActivity. For the first test that is no change. For the second it is a stricter but correct check, since it exercises the same button. The synchronized block has to stay around the state changes so the server doesn't serve a half-updated order. The clearNextStartedActivities call has to stay before sending the button, or an activity started earlier by sign-in could be read as the result. The comments about the client being in the car and the orders tab loading the driver's orders move into the helper along with the code.

Nothing outside this test class changes. fix, button, signedInMain and AppHarness are used as they are. The helper sits next to the other private helpers near fix, and it gets its own doc comment saying what it sets up and what it returns. The two test bodies shrink to one line that gets the taximeter, followed by their existing fix calls and assertions, which I leave untouched.

As for what the tests pin down, the behaviour is the same as before. An order marked EXECUTING for a driver with the client in the car makes the app post a taximeter notification, and the button opens TaximeterActivity. From there the zone-crossing fare and the fractional ride time are checked exactly as now. The one thing that gets stronger is the target of the notification's intent, which is now asserted in both tests. Both should pass unchanged as long as the app behaves as it does today.